When the log server cannot be reached, posting log data should not blow up. Instead the call should report failure and keep the log file in place, so nothing is lost and it can be sent on a later attempt.

The post path in WebCommunicationServiceConcrete builds a multipart entity and sends it. It already catches IOException from building the entity, logs "unable to construct multipart entity - ignoring" and sets success to false, which keeps the file. A connection failure does not surface as an IOException, though. The JAX-RS client wraps it in a ProcessingException, which is a runtime exception. So today it escapes that catch and the caller probably never gets a clean false back.

I add a second catch for javax.ws.rs.ProcessingException beside the IOException one. It logs that the post of logType failed, with the exception message, and sets success to false. I keep it narrow rather than catching RuntimeException, so that real bugs still surface. The test writes the analytics file before any server listens on the port. It then checks three things: postLogData returns false, the file still exists, and no leftover "p6.log.1.temp" sibling remains. Whether the temp-file cleanup happens on this path still needs a look.